When camera permission is denied on the home page, the explanation dialog's buttons are mislabeled. The button that says "Cancel" actually opens the app's system settings page, and the one labeled with the allow/apply text does nothing but close the dialog. Users who want to back out get sent to settings, and users who want to grant the permission get nowhere. The labels should match what each button does, and a test should guard this.

Right now TipDialog takes a first text and a second text and puts the first on negativeButton and the second on positiveButton. The callers work the other way: the real action (opening ACTION_APPLICATION_DETAILS_SETTINGS for the camera prompt) is tied to negativeButton, and positiveButton gets an empty "ignore". The dismissing word, such as cancel, is passed first, so it ends up on the action button. I could rewire every caller's listener instead, but that touches each call site, and callers probably depend on the current button-to-action mapping. The smaller fix is inside TipDialog: put the first text on positiveButton and the second on negativeButton. I'll rename the fields and parameters to dismissText and actionText so the names stop implying the wrong button. I'll also update the class comment to state the convention, because button ids named "negative" and "positive" are otherwise misleading.

In HomePageActivityTest, after the denied camera result, the test should check that positiveButton reads R.string.cancel. Clicking it should start no activity and leave the last requested permission unchanged, so nothing is re-requested. Clicking a button dismisses the dialog, so I'll fire the denial again to get a fresh dialog. Then I'll check that negativeButton reads R.string.fenvaro_apply and that clicking it starts an intent with the application-details settings action. I'll clear the started activities before clicking cancel so a leftover intent can't look like a wrong result. Any other TipDialog users should get a quick look to confirm they follow the same wiring.